The colour constants for the buttons in the screen classes are built in an awkward way. Each one declares a throwaway int array, assigns its first word inside a parenthesised assignment expression, and then passes it to IntNum.make. The pattern repeats for Button1 through Button14 in Screen5 and for the next-page button in Screen1. It is hard to read and hard to check against the comment about the two-word layout. I want each colour written as one clear statement, producing exactly the same values, so the static setup is easier to review and maintain.

Each background colour is made today in three steps. A local such as button14ColorWords is declared. It is then allocated with new int[2] and its word 0 is set in a single parenthesised expression, for example to -33256698 for Button14 or -17491952 for the other Screen5 buttons. Finally the array goes to IntNum.make. Screen1 builds BUTTON1_COLOR the same way, but with separate allocation and assignment statements. Word 1 is never written, so it stays at Java's default of zero. The comment above the Screen5 block relies on exactly that: word 0 is read as the low 32 bits and word 1 as the high 32 bits, and a zero high word keeps the value non-negative.

Nothing computes a wrong value. The cost is readability. The assignment-inside-an-allocation form hides which word is being set. The zero high word, which the comment calls essential, is never written anywhere, only implied by default initialisation. A reader checking the comment against the code has to know that new int[2] zero-fills. There are also a dozen single-use locals cluttering a long static initialiser.

I'll replace each one with a call to IntNum.make on an array literal holding both words, such as {-17491952, 0}. This puts the low and high words side by side in the order the comment describes, and it writes the zero explicitly. I considered passing a single long such as 4261710598L instead. That would move the code away from the two-word layout the comments explain, and I'd still need to check that IntNum has a suitable overload. I also considered a shared helper or one reused constant, since twelve Screen5 buttons use the same -17491952 value. That would mean new names and would hide each button's colour behind an indirection. Keeping one self-contained expression per field is the smallest change that makes the intent clear.

On edge cases: the resulting values should be identical. The old arrays were {value, 0} through default initialisation, and the new literals spell out the same two words. Each call still gets its own fresh array, so if IntNum.make keeps a reference to the array instead of copying it, no two constants end up sharing storage. Whether it copies probably needs a look, but the behaviour matches today's either way. The existing comment, "Every background colour below is built the same way," stays true after the rewrite. The Screen1 comment giving 2^32 - 33256698 = 4261710598 still describes the value.

The same rewrite applies to every colour site. In Screen5 that covers Button1 through Button14 wherever they appear in the initialiser. In Screen1 it covers BUTTON1_COLOR. Other screen classes probably use the same idiom and should get the same treatment so the style stays consistent. None of the surrounding symbol and type setup needs to change.

A test should check that every colour constant keeps its numeric value. BUTTON1_COLOR and button14BackgroundColor should equal 4261710598, and the -17491952 buttons should equal 2^32 - 17491952, which is 4277475344. All of these should stay non-negative. Comparing each field before and after the rewrite, as a long or through IntNum equality, is enough to show the refactor changes nothing at runtime.